The adapters load the GE SS Two bold and light fonts into path variables whose names don't tell which weight each one holds, such as fontPath versus fontPath2. In one adapter the bold path even sits in a variable called light. Rename these so the weight is obvious and behaviour stays exactly the same.

In CustomWriterbookAdapter's getView, the bold font path is stored in fontPath and the light one in fontPath2. Each is passed to Typeface.createFromAsset to build typeFacebold and typeFacelight. The asset strings and the resulting typefaces are fine. The trouble is that "fontPath2" says nothing about weight. The same pattern shows up across the adapters: CustomGridViewAdapter uses FilePath and FilePath2, and in HorizontallistAdapter the bold file is held in fontPath2 and typeFacelight. That invites mistakes the next time someone picks a typeface for a view.

I am renaming the locals to fontPathBold and fontPathLight to match the existing typeFacebold and typeFacelight. I'm using the same names in every adapter rather than pulling the paths into a shared constant, to keep this a pure rename. The string values and the createFromAsset calls stay as they are, so no behaviour changes. The only check needed is that each adapter compiles and every reference to a renamed local has been updated. No new test is called for beyond confirming the views still get the same fonts.